The playback screen's equalizer button needs a test showing that tapping it opens the sound settings screens. At present nothing checks this, so a broken EQ button could go unnoticed. The test should pin down which screen actually opens.

MediaPlaybackActivityTest already covers the playback screen, for example that an ACTION_VIEW intent for a file path ends up playing the matching audio id. As far as these tests go, the view with id R.id.eq has no coverage. The EQ screen lives in another package, com.selneria.jetaudio.SFX, and the class I expect the button to launch is JpEQUserBandSettingWnd. I still need to check the click handler in the activity to confirm that it starts that class and not some other entry point.

The test goes in this existing class rather than a new one, so it can reuse the player activity fixture and the Robolectric app shadow. I clear the queued started activities first so an earlier launch can't be mistaken for the EQ one. Then I perform the click and compare the component class name of the next started activity against JpEQUserBandSettingWnd. Comparing by name keeps the check precise without needing to start the EQ screen itself. Besides the test method, only an import is added; no production code is touched.